In LoginActivity's login callback, the parameter holding the server's login details has an unclear name, glogin. A local variable named loginDetails holds the serialized JSON string, not a LoginDetails object. Both names mislead anyone reading the code. The login flow should read plainly, with names that say what each value is. Login behaviour must stay exactly as it is.

Today loginResponse takes a LoginDetails called glogin. When the status is anything other than "failure", it stores the object in SharedData.loginDetails and saves the member id and the logged-in flag "1". It also serializes the object with gson into a local String named loginDetails, stores that under keyLoginDetails, and requests the profile. The trouble is that the String shares its name with the type and with the SharedData field, so it reads like the object itself. I'll rename the parameter to loginDetails and the JSON string to jsonLoginDetails. Once the parameter takes that name, the string has to move off it anyway, or the two would clash.

This is only a rename. Every use of glogin changes: the status check, the SharedData assignment, getMember_id and the gson call. The order of the SharedPrefs writes stays before ProfileRepo.getProfileDetails, and the dialog handling stays unchanged. The same kind of cleanup is going on in other classes, but not each is local to its own file: BetInfoDialog's public GetData becomes ShowDialog. The callback is an interface override, so the parameter name does not affect callers. A test would check that after a non-failure response, keyLoginDetails holds the gson JSON of the object and keyUserID holds the member id.